The keyboard activity compares the Android SDK version against bare integers such as 10 and 19. Readers have to know which Android release each number means. The API-level checks should state the release they target, so the layout and input-length behaviour is easier to review and maintain.

PEKbdActivity takes the SDK level from getAndroidSDKVersion() and branches on it in three places. It equals 10 to pick the RelativeLayout path that sets FLAG_SECURE. It is at least 19, together with immersiveStyle, to use FLAG_TRANSLUCENT_STATUS with fitsSystemWindows. When a returned value is taken as the input length, it equals 10 again to refill the edit field with one space per character. The comments already say "API 10" and "API 19", which shows the bare numbers need explaining. I will use the named constants Build.VERSION_CODES.GINGERBREAD_MR1 (10) and Build.VERSION_CODES.KITKAT (19). The same cleanup is being done elsewhere, for example an SDK_INT < 21 check becoming LOLLIPOP.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator and behaviour: == stays ==, >= stays >=. The file needs an import of android.os.Build, unless it already imports it or I write the fully qualified name. A test only needs to confirm that each branch still runs at levels 10 and 19 as before.